Several Robolectric tests log one user out so they can log in as another. Each test repeats the same steps by hand: open the settings screen, press Exit, confirm the dialog, and check that the login screen follows. These copies can drift apart. Tests should log out with one shared step that behaves the same everywhere and still goes through the real UI.

Today LoginTest starts ConfigActivity and clicks btnExit. It then presses the positive button of the latest AlertDialog, idles the main looper and asserts that the next started activity is LoginActivity. OrgInfoTest has the same five lines, with settings in place of config. StandIn already offers the shared steps start and login, so a logout helper belongs there too. A helper that only cleared QyesApp state directly would be simpler, but it would skip the Exit dialog and the check that the login screen is reached. Those are what the tests actually depend on.

So I'll add StandIn.logout(), which does exactly the settings-Exit-confirm sequence and asserts the LoginActivity hand-off with org.junit.Assert. StandIn then needs imports for DialogInterface and ShadowAlertDialog. Both test classes call the helper in place of their copies. LoginTest drops its DialogInterface, ShadowAlertDialog and ShadowLooper imports. OrgInfoTest drops its ConfigActivity and LoginActivity imports. Its other dialog and looper imports may still be in use elsewhere in that file, so they need a look first. Nothing new needs testing: the existing assertions in logout keep checking that the login screen follows, and the mainCompany checks after re-login stay as they are.